The list popups (CompanyListPopup, CompanyListPopup2, CompanyListPopupNew, NewCheckListPopup) name their preselected-row constructor parameter selNum, which reads like a count rather than a row index. Callers pass it by name, so the parameter should be renamed to the shorter, clearer `sel`. All call sites, including this activity, should keep compiling, and preselection behaviour should not change.

Each popup takes a private var selNum that defaults to -1. When it is not -1, its value goes to the adapter as the initially selected row, through setPisition or setSelectPosition. In this activity the argument is always passed by name, as in selNum = it1.selNum, selNum = intex, and selNum = list.indexOf(list[checkPosition]). Often it sits between onSelect and a trailing lambda passed in position. Renaming the parameter therefore breaks every named call site until the new name is used there too. The values stay exactly as they are: it1.selNum keeps its field name, because only the popup parameter is renamed.

Keeping these calls as named arguments matters. Mixed named and positional arguments only compile in Kotlin when the named one sits in its own position, and here the trailing callback comes after it. Switching to positional arguments would be easy to get wrong. The doc comments that mention selNum and -1 also need updating. Other callers, such as BistributionBottomPop and StoreNewAboutFragment, need the same edit. A project-wide search for selNum = should confirm that nothing else still uses the old name. No behaviour test is needed beyond compiling, plus checking that a non -1 value still preselects the right row.